In the shortcut widget configuration screen's setup code, the app chooser button is held in a local named `button2` and the alignment radio group in one named `group2`. These numbered names say nothing about what each view is for, so the setup code is harder to read and easier to get wrong when more controls are wired up nearby. Give these two locals names that describe their purpose. Nothing the user sees or does on the screen should change.

Right now the setup code looks up `R.id.widget_shortcut_settings_button_app_chooser` into a `MaterialButton` called `button2`. It attaches a click listener that calls `showAppChooser(prefs, button2, view)`. When `tapTarget` is not empty, it resolves the application label and sets the button text to "App: " plus that label. The radio group from `R.id.widget_shortcut_settings_align` is stored as `group2`, the radio button matching `alignment` is checked, and `onAlignmentChanged` is registered as its listener. The names probably come from copying earlier blocks. A reader has to check the resource ID to know which view each one is.

I'll rename them to `appChooserButton` and `alignmentGroup`, after the IDs they hold. The lambda captures the button, and both the capture and the `showAppChooser` argument need the new name. Java requires captured locals to be effectively final, and a rename doesn't affect that. The `setText` call inside the try block and the `setOnCheckedChangeListener` call also have to switch over. Before choosing the names, I need to confirm nothing else in the method already uses them. I'll leave the other views alone, including the save button, the help card and the inline-cast radio buttons, so the change stays narrow.

Behavior doesn't change, so no new test is needed. Compiling proves every reference was updated. A quick manual check is still worth doing: tapping the app chooser opens it, the label shows for a saved package, and changing alignment still fires `onAlignmentChanged`.